The widgets layer carries accessors nothing uses: an events flow getter and a custom-element map getter on ElkApi, a remove-by-key on the RAM storage, and an error-on-main flag helper. They widen the surface to maintain and mislead readers. Drop them.

ElkApi exposes events(), which hands out ElkEventEmitter's eventFlow as a SharedFlow<Any?>. It also exposes customElements(), which returns ElkCustomElements.elements as a mutable map. Neither appears to have callers, so they only pull in the SharedFlow and ELKCustomElement imports. The same goes for UIRamStorage.remove, whose CacheOwner implementation launches a coroutine to strip a key from results, errors and hidden under the mutex. It also goes for WidgetFilterListener.showErrorOnMain. Removing them shrinks the API rather than leaving dead paths that look supported.

Before deleting, I still need to search the project for callers of each one. That includes Java callers through the @JvmStatic ElkApi methods, any test doubles implementing UIRamStorage, and any subscriber wired to SID.Events that might read the flow through ElkApi. The emitter and ElkCustomElements themselves stay in place. Only these entry points go away. A test is mostly the build: UIRamStorage implementations compile without remove, and sendElkEvent still forwards to ElkAnalytics unchanged.